The general-purpose helper class the weather app used for fonts, dp conversion and accessibility is being retired. Its pieces are moving to more specific utility classes, and the share screens, widgets and other callers are being moved over together. The long-screenshot share fragment still depends on the old helper, so it has to move too. It should behave exactly as it does now: same hint font and weight, same rounded corner on the scroll container, the same rule for showing the scroll hint, and the same image accessibility setup.

In onCreateView, LongScreenshotFragment uses the old AppUtils helper in three places. It sets the hint text typeface at FONT_PATH with weight 700. It converts 4 dp to pixels for the G2 rounded outline on the NestedScrollLayout. It applies image accessibility to the screenshot image before setting the content description. The hint logo, arrow and text are hidden when the "sp_key_share_scrolled" preference is true. As the comment says, they stay visible and the arrow animation starts only while that flag is false. That flag is read through PreferenceUtils.getBoolean with a default of false.

Sibling callers such as SituationFragment, ManyDaysFragment and ScrollNumberView now take fonts from WeatherUtils.applyFont and dp conversion from PreferenceUtils.dpToPx. This fragment should follow the same pattern rather than keep its own AppUtils import. So the typeface call becomes WeatherUtils.applyFont with the same path and weight 700. The 4 dp radius goes through PreferenceUtils.dpToPx, which this file already imports. The accessibility call moves to WeatherUtils.applyImageAccessibility. I also switch the preference read to PreferenceUtils.getBoolean2, keeping the key and the false default. The reason for the "2" suffix is unclear, so I still need to confirm it reads the same store and returns the same value as before. Otherwise the hint would appear or vanish at the wrong time. I should also check that dpToPx rounds the same way dp2px did, so the corner radius does not shift by a pixel.

A test should check three things. The hint views stay visible while the flag is false and are GONE once it is true. The outline radius equals 4 dp in pixels. The hint text keeps the 700-weight typeface. Any remaining AppUtils references elsewhere need a look before the class can go away.